A loyalty notification whose destination is the loyalty program should open the loyalty program screen, fully working: its content loads for a signed-in user, and a signed-out user is sent to sign in. Today that destination is only loosely wired to the screen and nothing tests it.

In the destination-to-intent mapping, branch 12 builds its intent with setClassName and a string naming the loyalty program activity. The compiler never checks that string. A rename, a move, or an activity that cannot be started would only show up when a user taps the notification. Now that the screen is being wired up properly (injector, view model factory, image and navigation dependencies), I want that branch to refer to the activity class directly. Then the link is checked at build time and a test can follow it. Both forms build the component from the context's package, so the screen targeted stays the same.

The screen also needs its sign-in path. Its sign-in event launches the sign-in screen for a result. On RESULT_OK the result handler under kind 17 calls setLoading(false); otherwise it finishes the activity, because the screen is the user's own. A Robolectric test should drive getIntentsFromDestination with DestinationType.LOYALTY_PROGRAM, start what comes back, and check the seeded tiers and rewards appear. It should also probably cover the signed-out path and the finish when sign-in is cancelled.